In the method that builds the "path3609" Path, the local variable holding the node is named `var_path_6`. The numeric suffix means nothing to a reader and looks like a leftover counter. It is also easy to confuse with the other builder methods in the file. I want the variable to have a plain, readable name. The method must behave exactly as before: same id, fill, stroke and stroke settings, the same 23 elements, and the same order of initialization and completion. It should simply read more clearly and match how the rest of the file names such locals.

Right now `path3609()` creates a fresh `Path` through the `Path(true)` constructor and calls `initVars$()`. It fills a local `elements1` list with the outline and the two holes, which the comment counts as 23 elements. It then flags each slot with `varChangeBits$`: 8 for the ordinary slots and 136 for `elements`. After that it walks `count$()` slots against the map from `GETMAP$javafx$scene$shape$Path()`. Each mapped slot is set, or defaulted through `applyDefaults$`, and the method finishes with `complete$()` before returning the node. All of that works. The only problem is that the node is held in `var_path_6`, a name whose `_6` suffix tells the reader nothing.

The need is purely about readability. When I scan the switch on `map25`, I want the receiver of every `set$...` call to say plainly that it is the Path under construction. `var_Path` does that, because it pairs the `var_` prefix with the type. A digit suggests there are siblings numbered 1 through 5 somewhere, and nothing in this method supports that. The other builders, such as the one for "path3611" that follows, probably use the same style. I will look at them to confirm that `var_Path` matches the convention I am aiming for.

I considered naming the local after the id, something like `path3609`. I am rejecting that because the method itself is called `path3609`. A local with the same name is legal Java, but it makes every call site read as if it refers to the method. A generic, type-based name keeps the id in one place, the `set$id("path3609")` call, and makes the method body interchangeable in shape with its neighbours.

This is a rename only, so every occurrence has to change together. That covers the construction, `initVars$()`, the nine slot-flagging calls, `count$()`, the per-iteration `varChangeBits$(iLoop25, 0, 8)`, the eight `set$` calls, the `Sequences.set(..., VOFF$elements, elements1)` call, `applyDefaults$`, `complete$()` and the return. I still need to check the long element-building section between the constructor and the slot flagging. If anything there refers to the node by its old name, it must be renamed too, and the compiler will flag any reference I miss. I also need to make sure no other local in this method is already called `var_Path`, so the rename does not shadow or clash with anything.

Nothing else should move. The ordering the comments insist on stays as it is. The slots are flagged before `count$()` and the loop. `elements1` is fully populated before case 9 assigns it as a whole. `complete$()` runs last, after every slot has been set or defaulted. The comments mention the node only by role, never by variable name, so they stay accurate without edits. The flag values 8 and 136 and the element count of 23 are untouched.

A test for this should pin down that the output is identical. The returned Path should have id "path3609", opacity 1.0, black fill and stroke from `Color.rgb(0,0,0,1.0F)`, and stroke width 0.0. It should also have `StrokeLineCap.BUTT`, `StrokeLineJoin.MITER`, a miter limit of 4.0 and exactly 23 entries in `elements`. Calling the method twice should return two distinct Path instances, matching the comment that nothing is kept on this node between calls.